The packed size type used across the blur/shadow code and the draw tests goes by an unreadable short name, and its accessors are single letters (k, i, c, p, b.b()). You cannot tell width from height, or boxing from unboxing. Every call site should read by meaning: width, height, zero, box and unbox. Behaviour must stay exactly as it is.

Today BlurUtils reads and writes the size held in a MutableState through cbj. It boxes with cbj.c, unboxes with p(), seeds the remembered state with cbj.c(cbj.b.b()) as the zero size, and takes width and height of the padded shadow bounds with cbj.k and cbj.i. The same k/i pairs show up in ShadowBitmapCallback's spread scaling and in several tests that build sizes with cbj.pack. One clue to what k and i mean is usage like "width x height" strings in tests. That is fragile: swapping them would silently transpose the shadow geometry. So I'm renaming the type to PackedSize, with getWidth, getHeight, box, unbox, pack and Companion.getZero. I want a real rename rather than a wrapper or comments, so the meaning sits at every call site.

Nothing about the packed long layout changes. Calls like shape.a(size, s6c.Rtl, density) and the bze offset helpers stay as they are. Every referencing file has to move in step, including tests and other files not reviewed here; I still need to sweep the project for leftover cbj references. Existing tests should keep passing unchanged in their expectations: the 100x50 draw rect, shrinkPacked giving 6x0, and the 124x76 blur shadow. Those pin width/height ordering and zero handling.